The meme screen's state-setting callbacks still read a static field of MemeScreenKt that no longer matches what that class exposes, so they fall out of step with the other screen actions. They should read the field the rest of the code now uses, while still updating state exactly as they do today.

For ids 4, 5 and 6, StateSetterAction checks that the argument is non-null and reads MemeScreenKt.pathBuilder, typed PathBuilder, into a local that is never used. It then stores the argument in mutableState and returns unit. Per the comment, the read exists only so that touching MemeScreenKt can trigger its static initialisation. Other actions such as StateResetAction and ScopedLaunchAction are moving to MemeScreenKt.saver, of type a7.c_2. These three cases should follow, so the class is touched through the same member everywhere.

I could drop the read, since its value is unused. But that would change when MemeScreenKt gets initialised relative to the state write, so I keep it and only retarget it to saver with the matching type. I also reword the comment so it names the field that is actually read. The string case and the two list cases need the same edit. Any remaining pathBuilder references elsewhere in the project still need a look.

A test should confirm three things for each id. Setting a value stores exactly that object in mutableState. The call returns unit. A null argument still fails the parameter check.